The start tutorial has two problems. On the first page the forward button is labelled "Done" when it should read "Next". Changing microphone sensitivity can also crash the screen if the note dispatcher does not exist yet. Both should work correctly for first-time users.

In the page-change handling, position 0 hides the back button and sets nextButton to R.string.done. The last page also uses done. So the first page wrongly tells the user they are finishing. The first page should use R.string.next. I am leaving the middle and last branches alone. A one-page adapter is an edge case: position 0 is then also the last page, and the first branch would win and show "Next". That is probably acceptable, but I want to check how the button's click handler treats that case.

onMicrophoneSensitivityChangeEvent calls noteDispatcher.setMicrophoneSensitivity directly. noteDispatcher is probably created lazily, for example once audio permission is granted or a certain page is reached. A sensitivity event that arrives earlier would then throw a NullPointerException. A null guard is the smallest fix. I am not queuing the value for later, because I still need to check whether the dispatcher reads the current sensitivity when it is created. A test should post the event with no dispatcher and expect no crash, and should check that the first page shows "Next".